Testers can see their payout history in the companion app, but they cannot ask for a payout from it. The repository has no call to request one. Testers need to trigger a payout from the app and get the resulting payout record back, so the UI can show what was created.

TesterRepository already wraps API calls such as getPayouts and getStreak. Each one goes through callApi, and then `.map { it?.data }` unwraps the response envelope into an ApiResult. There is no repository method for requesting a payout, so the screens that are meant to offer one have nothing to call. I'll add an override, requestPayout, that follows the same pattern, calls api.requestPayout(), and returns ApiResult<PayoutDto?>. It returns the single PayoutDto rather than a list response, because a request creates one payout. That means importing PayoutDto. I'm keeping error handling inside callApi, as the sibling methods do, rather than adding custom handling here.

Because this is an override, the repository interface needs the matching declaration. The Retrofit service also needs a requestPayout endpoint whose response envelope carries a PayoutDto in `data`, and I still need to confirm its exact shape. A null `data` passes through as null. Tests should pin down that a successful response maps to its inner payout, that a null body yields a null result, and that API errors still surface as ApiResult failures.